The activity-result handler cannot compile because it still reads and clears the adjust-image screen's file-chooser callback as a bare field, and that screen now keeps it as an ordinary property. The handler should compile again while answering the page's file picker exactly as before.

In `MultiHandler`, the branch for `adjustImageFragment` handles two cases. When the result is OK and the intent carries a data URI, it passes `new Uri[]{data}` to `filePathCallback`. For any other result code it passes null. Either way it then sets the field to null, so the callback is answered only once. `AdjustImageFragment` now declares `var filePathCallback`, so from this side the value is only reachable through `getFilePathCallback()` and `setFilePathCallback()`. I could annotate the property with `@JvmField` to keep the field access. I would rather use the accessors, so the fragment stays an ordinary property like its siblings.

I am keeping the behaviour the same and only changing how the value is read and cleared. The fragment is to register its own launcher, which will answer through `FileChooserParams.parseResult` and then clear the callback. That means this branch may no longer be reached. Before removing it I need to check whether anything still builds `MultiHandler` for this fragment. A test should check that a cancelled pick delivers null once and clears the callback, and that an OK pick delivers the URI.